When an organisation owner with no device credits left types a device serial number on the add-device options screen, the flow goes on as if the add could succeed. It should instead stop after the network is picked and show the same "device credit required" popup the app uses elsewhere, so the owner knows why the device was not added and what to do. The test cloud server should also model organisation credits, so that the existing add-device tests run against an organisation that actually has enough of them.

The options screen already has a test showing the QR-scan path carries "availableCredits" forward to the scanner. The manual path is different: tapping mTvSerialNo opens a dialog with mTxtInEtName and mBtnSave, then a network picker is started for a result, and after that the add request goes out. Probably nothing on that path looks at the organisation's credits, and the stub CloudServer probably accepts any add. So an owner without credits never sees the credit-required dialog here. I keep this at the level of what the user sees and do not go into how credits are counted.

Once the stub server knows about credits, adds against an organisation with none should be answered in a way the screen can turn into the credit popup. That breaks tests that quietly relied on unlimited adds. AddDeviceManuallyJSONAPIHandlerTest and AddMultipleDeviceAPIHandlerTest therefore need to give the signed-in organisation enough credits up front: one for the single serial, two for the discovered access points. Any other tests that add devices still need a look for the same reason. I prefer setting credits explicitly in each test over giving every test organisation a default, because the new test depends on an organisation that starts with none.

The new test signs in, registers the "4SL5" prefix as a GS308T so the serial is recognised, enters "4SL5000000001", saves, and waits for the network picker. It then returns RESULT_OK from the picker. The wait that follows ends on either the credit dialog or any started activity. That way a regression that carries on into the next screen fails right away at the assertion instead of timing out. The assertion checks that the dialog text contains device_credit_required_title.